The image-request helper calls its builders through single-letter methods such as a(), b(), c() and d(), and through RotationOptions.e(). Nobody can tell from reading it whether a call turns on tap-to-retry, auto-play, progressive rendering or the low-res request. Because the same methods are called from the other image-loading classes, confusion there risks wrong flags. The helper should use the descriptive names of the LJImageRequestBuilder and Fresco builder APIs, and it should behave exactly as it does today.

Right now ImageRequestHelper builds a request by calling LJImageRequestBuilder.a(uri, id). It takes the inner ImageRequestBuilder with c() and sets rotation with RotationOptions.e(). It sets the cache choice, then calls b(true), then sets FULL_FETCH as the lowest request level, adds resize options when width and height are both positive, and returns the result of a(). The controller-builder helper calls a(true) and b(autoPlay) on PipelineDraweeControllerBuilder. If there are one or more requests it passes them to setFirstAvailableImageRequests. Otherwise it calls c(imageRequest), plus d(lowRes) when a low-res request exists. Some calls right beside these already use readable names like setCacheChoice and setResizeOptions, so the opaque ones stand out and are easy to misread.

My plan is a one-to-one rename. create replaces a, getRequestBuilder replaces c, and build replaces a() on the LJ builder. RotationOptions.e() becomes autoRotate(), and b(true) on the request builder becomes setProgressiveRenderingEnabled(true). On the controller builder, setTapToRetryEnabled, setAutoPlayAnimations, setImageRequest and setLowResImageRequest replace a, b, c and d. The order of calls and the arguments stay exactly the same. I'm not adding wrappers or aliases, because the callers in ImageLoader and LJImageView need the same renames. Leaving both spellings around would keep the ambiguity.

The main risk is mapping a letter to the wrong method, since the same letter means different things on different classes. I need to check each mapping against the receiver's type. ImageLoader's mIsFull override has to end up calling setTapToRetryEnabled(false), so it still overrides the true set here. A test should build a request through the helper and assert that it auto-rotates, renders progressively, uses FULL_FETCH and keeps the caller's cache key. It should also check that a controller built here has tap-to-retry on and auto-play following the flag passed in.